The 12-lead ECG surface view is not safe with threads. Its drawing thread keeps running after the surface is destroyed, so it can still try to draw onto a surface that is gone. That can cause crashes or log noise when the screen closes or the app goes to the background. The per-lead data updates also arrive from another thread while the drawing thread is reading the same buffers and indices. Frames can therefore show torn or inconsistent waveforms. Once the surface is destroyed, no drawing should happen, and each frame should see a consistent snapshot of the data.

Right now the view starts an anonymous drawing thread when the surface is created and does not keep a reference to it. That thread loops until `mIsDestroyed` becomes true, and it calls `draw()` whenever both `mIsDrawing` and `work` are true. `surfaceDestroyed` only sets `mIsDestroyed = true` and returns at once. The system treats the return from `surfaceDestroyed` as the point after which the surface must not be touched. A `draw()` that is already in progress, or one that starts just after the flag flips, can still call `lockCanvas` or `unlockCanvasAndPost` on a surface that no longer exists. There is a second problem. Both flags are plain booleans written from one thread and read in a tight loop on another. Nothing guarantees the loop ever sees the new value, so the thread may never stop.

The data side has a similar issue. Each of `notifyData0` through `notifyData11` walks the incoming list, starting from its own channel index such as `index0` or `index1`. It writes points into that channel's buffer, advances the index, and finally sets `mIsDrawing = true`. These methods are probably called from a data-receiving thread. `draw()` reads the same indices and buffers on the drawing thread with no coordination, so a frame can mix old and new values from a single update.

For the lifecycle, I'll keep the thread in a field and have `surfaceDestroyed` join it after setting the flag. That way, when the callback returns, the thread has left its loop and no drawing call is in flight. If the join is interrupted, I'll restore the interrupt status instead of swallowing it, then clear the field. I'll mark `mIsDrawing` and `mIsDestroyed` volatile so the loop reliably sees the stop request. Volatility also means the drawing thread sees `mIsDrawing` set by the notify methods. Interrupting the thread would not help, because the loop never checks the interrupt flag. Volatile flags plus a join are the minimal correct fix.

For the data race, I'll make `draw()` and all twelve `notifyDataN` methods synchronized on the view. One draw reads every channel, so per-channel locks would add complexity for no gain. A single monitor means a frame sees each channel's update either entirely or not at all. Copying buffers on each notify would also work, but it allocates on every batch, and the shared lock is simpler. The cost is that a notify may wait for one frame to finish, and a draw may wait for one batch to be written. Both should be short.

There are edge cases to check. `surfaceDestroyed` runs on the UI thread, so the join blocks it until the current frame ends. That is acceptable only because `draw()` is bounded. I need to confirm that nothing the drawing thread does waits on the UI thread, or the join would deadlock. `draw()` already recovers from a null canvas: its comment says the exception is printed and `unlockCanvasAndPost` is skipped. I also need to check whether `surfaceCreated` resets `mIsDestroyed` to false before starting a new thread. Otherwise a second create after a destroy would start a thread that exits immediately. Any other method that touches the indices outside these synchronized methods, such as a clear or reset, probably needs the same lock.

A test should pin down three things. The drawing thread is no longer alive once `surfaceDestroyed` returns. No `lockCanvas` or `unlockCanvasAndPost` call happens after that point. Heavy `notifyDataN` traffic from another thread while frames are drawing leaves every channel's index consistent with the number of points delivered.